The generated Room database class for the popups table fails as soon as any `RoomDatabase.Callback` is registered. Creating, opening or destructively migrating the database throws instead of notifying the callbacks. Clearing the database's tables is also not supported. The required type-converter map registers something for `PopupDao` that does not describe the DAO's required types. We want every registered callback to receive its create, open and destructive-migration notice, `clearAllTables()` to empty the popups table, and the converter map to be correct. Without this, the popup feature's storage cannot be opened or reset in tests.

Today the open helper's delegate in `PsDatabase_Impl` handles `mCallbacks` in `dropAllTables`, `onCreate` and `onOpen` the same way. If the list is non-null and non-empty, it passes only the first element to `CallbackCasts.cast` and then executes `throw null`. The result is a NullPointerException whenever anyone adds a callback, and the other callbacks never run. The class imports `CallbackCasts` from `android.support.v4.media.session`, a media-session package. It is unclear why that class is involved here, and nothing in the database needs it.

The fix is to loop over every `RoomDatabase.Callback` in `mCallbacks` and call the method matching the event. `dropAllTables` calls `onDestructiveMigration(db)` after the table is dropped. `onCreate` calls `onCreate(db)`. `onOpen` calls `onOpen(db)` after `mDatabase` is set and the invalidation tracker is initialised, so callbacks see a ready database. I keep the existing null and size guard. I replace the odd import with `androidx.room.RoomDatabase`. Patching the single-element cast would still skip every callback after the first.

For `clearAllTables` I follow Room's usual shape. It asserts that it is not on the main thread and takes the writable database. Inside a transaction it deletes from `popups` and marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when the database is not in a transaction, because SQLite rejects VACUUM inside one. `popups` is the only table this class drops or creates, so it is the only DELETE.

In `getRequiredTypeConverters`, the entry for `PopupDao.class` now comes from `PopupDaoImpl.getRequiredTypes()` instead of `emptyPopups()`. I still need to confirm that `getRequiredTypes()` exists in the DAO implementation and returns a list of classes. The DAO is being moved to `androidx.room` names at the same time, so it needs a look. The new Robolectric test application stops Koin after each test, so database-backed tests probably run several application instances in one JVM.

A test should register two callbacks and check that both receive `onCreate` and `onOpen` without an exception. It should also check that a destructive migration reaches each callback. `clearAllTables()` should leave `popups` empty when called off the main thread.